ImageSelectView's image-loading code calls Glide through names that are unclear (g_2, aP, fh, Da, h). It should use Glide's readable public API. That keeps the cell loading the selected image path into its image view, fitted, and makes the code maintainable.

When an image path is set, ImageSelectView stores the path and makes the logo view visible. It then loads the image with a chain: g_2.aP on the application context, then fh(imagePath), Da(), and h(imageView). These names are unclear and tell the reader nothing. The standard Glide entry point is Glide.with(context).load(path).fitCenter().into(view), and its shape matches this chain exactly. So I am replacing the import with com.bumptech.glide.Glide and rewriting the call in those terms. I keep MyApplication.getAppContext() as the context so the call's lifecycle behaviour stays the same.

I read Da() as fitCenter() because it sits in the transformation slot before into(). That mapping is an inference, so I'll confirm visually that images are still fitted rather than cropped. Related code is getting the same treatment with readable names: FragmentTransaction show/hide, OkGo FileCallback, and EventBus post. Whatever Glide version the build resolves must expose this API. A quick check is to set a path and confirm the image renders and the logo appears.